Logging in this class and its neighbours goes through `Logger2` from the core library, while the logging class we want these call sites to use is `Logger` in the same package. Move this class onto `Logger` so every caller uses one logger consistently and `Logger2` can eventually be retired.

Today `ImageLoadUtil` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.log` in two places. One is `isGifStream`, which logs the detected image type. The other is the download path, which logs whether the stream is a GIF and its available size before cancelling the call. The change is a straight swap to `Logger` with the same `log(String)` calls and the same messages. Nothing else in the method bodies moves, including the cancel after the type check. I am not touching that.

Other views make the same swap: the chat item views, the emoticon panel, `CombinationCard`, `PrivateTalkView` and `WaEditUGCView`. They call `log`, `info`, `error` and `debug`, some with a tag-plus-message `log` form. So I need to check that `Logger` offers every one of those signatures, or those files won't compile. A build is the real test here, plus a quick look that log output still shows up.